Several approval detail screens (use-car, leave, asset and travel requests) tell their network callbacks apart with bare numbers: 50 for the application detail, 13 for user info, 12 for account info, 48 for handling an application and 63 for changing the reviewer. The same magic numbers are repeated in every screen. That makes the code hard to read and easy to break if one screen gets a number wrong. The request types should be referred to by shared, named values in one place. Behaviour must stay exactly as it is now.

In UseCarDetailActivity, finalPreExecute shows a progress dialog only when the request type is 50, 13 or 12, the three loading requests. The success callback removes the dialog every time, then branches on the same numbers. For 50 it shows the detail view. For 13 it shows the name and then calls requestAccountInfo(detailIds) even if the lookup failed. For 12 it shows the header. For 48 (handle application) and 63 (change reviewer) it shows the toast from the response. The numbers carry meaning only through the short Chinese comments beside them, and the same set appears in AskLeaveDetailActivity, AssetDetailActivity and TravelDetailActivity.

The fix is to refer to these request types by named constants in a shared class. FlagUtils in the constent package looks like the place for them, so I import it and compare against APPLICATION_DETAIL_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG. I could add private constants inside each activity, but the four screens share one set of codes, and per-screen copies would let them drift apart. A single shared definition is the point.

Each constant must keep the number it replaces exactly: 50, 13, 12, 48 and 63. The values also have to match whatever code passes them when the requests are started, so those callers probably need to use the same constants and still need checking. The branch structure stays as it is. Only the three load types show a dialog, removeProgressDialog still runs for every result, and the user-info branch still chains requestAccountInfo. I am not reordering anything or changing the toast durations; this is purely a naming change. If the constants are static final ints they also remain usable in a switch later.

No new behaviour comes with this, so a test only needs to pin down that each named constant equals its old numeric value. A callback test on one screen would also help. It should check that the detail, user and account types show the progress dialog, that handle and change-reviewer do not, and that the user-info result still triggers the account-info request.